The NPS cards, including the plain text divider card, rely on an in-app result wrapper and unclear builder member names instead of Litho's standard API. They should build and return their output through stock Litho so they compile against it and read clearly, with no change in what users see.

Today `NpsTextCard` builds a `CirclesNotoBoldText` at font size 10, sets `textAlignment(Layout.Alignment.ALIGN_NORMAL)` and assigns it to `resultBuilder.component`. It then wraps the builder in `NpsComponentResult(resultBuilder)` from `app.ui.transparency`. The other cards do the same and also use short, unclear calls such as `n`, `o` and `k`. I want everything on Litho's `ComponentRenderInfo`. I will import it under the alias `NpsComponentResult`, so that `buildComponent`'s return type and the `NpsCard` contract keep their name. Whether the interface file needs the same import still needs a look.

In this card, the builder's own `component(...)` and `build()` replace the field assignment and the constructor wrap. The Layout alignment moves to `alignment(...)`, because the text components keep their `Layout.Alignment` in a prop named `alignment`, as `NotoItalicText` does. That bold text probably follows the same pattern. The text, size and alignment value stay the same, and the model is still not read. A test should check that the returned render info holds a single text component with `ALIGN_NORMAL` and the given text.